The fragments repeat boilerplate at every call site. Each LiveData observation has to pass `this` to the `observe` helper, and each floating-button hide is wired through a standalone helper that takes the RecyclerView as an argument. Call sites should read more naturally, with nothing redundant to pass, and should stay consistent across all the movie list screens.

In this popular-movies fragment, `isSwipeLoading` and `movieClicked` are observed through `observe(this, liveData)`. The owner argument is always the fragment, so it carries no information. The floating-button behaviour is attached with `hideFloatingButton(recyclerView, fabButton)`. The observer bodies stay as they are: a false swipe-loading value clears the refresh spinner, and a clicked movie updates only its own row through `updateItemByMovie`. Only the call shapes change. The helpers are moving to extension forms, `observe(liveData)` on the base fragment and `RecyclerView.hideFloatingButton(fab)`. Because of that, every fragment that uses them has to move in the same step or it won't compile.

I could keep the two-argument overloads alongside the new ones. But leaving both shapes around invites the same inconsistency I'm trying to remove, so I'm updating the top-rated, genre, search and favorite fragments too. Before finishing, I still need to check which lifecycle owner the new `observe` binds to, fragment or view lifecycle. A test should confirm that swipe-to-refresh still stops the spinner and that the FAB still hides on scroll.